The navigation drawer handlers in the transaction-history screen, and in several sibling activities, close or open the drawer by passing the raw integer 8388611. Nobody reading the code can tell from that number which drawer edge is meant. It also sidesteps the support library's named gravity constant, which handles start/end resolution for right-to-left layouts. I want every drawer open and close call across these screens to use the named start-edge gravity constant instead of the magic number. Runtime behaviour should stay the same, and the intent should be readable and consistent project-wide.

In RiwayatTPTransaksi, onNavigationItemSelected has a long if/else-if chain over item ids such as nav_home, nav_profile, nav_topup, nav_transfer, nav_mutasi and logout. Most branches start an Intent, call drawerLayout.closeDrawer(8388611), and in some cases finish the activity. After the chain, the method looks up R.id.drawer_layout again as dl, calls dl.closeDrawer(8388611) once more, and returns true. Every one of those calls passes the literal 8388611.

That literal is the value of the start-edge gravity, which is the relative-layout-direction flag combined with LEFT. So today the code already asks for the start drawer, and it behaves correctly. The problem is readability and maintainability. A bare number hides what is meant, it is easy to mistype, and a search for drawer gravity usage won't find it. The same pattern appears in GeneralMenu's drawer handler and in PurchaseActivity's onOptionsItemSelected, which calls openDrawer. That points to a project-wide cleanup rather than a one-off.

The fix is to import androidx.core.view.GravityCompat and pass GravityCompat.START at every site. I prefer GravityCompat over android.view.Gravity.START because DrawerLayout comes from the androidx family, and GravityCompat is the constant its documentation pairs with closeDrawer and openDrawer. I also considered Gravity.LEFT. It would change meaning in right-to-left locales, because a drawer declared with start layout gravity sits on the right there. That would be a behaviour change, not a cleanup. Because GravityCompat.START has the same value as the literal, the swap changes nothing at runtime, and no branch logic has to move.

I am deliberately leaving the control flow alone. That includes the redundant close after the chain, the empty nav_favorite and nav_deptrans branches, and the dialogShown checks that decide whether to finish. Tidying those would mix a behaviour question into a mechanical rename. I need to catch every occurrence in this file, including the topup and transfer branches, which close the drawer after their dialog logic, and the logout branch, which closes it after showing the AlertDialog. A leftover literal would defeat the point of consistency. The new import goes next to the existing imports. I should also check whether any of these files already imports GravityCompat, to avoid a duplicate import warning.

Beyond this file, GeneralMenu gets the same import and replacements across its drawer.closeDrawer calls. PurchaseActivity's openDrawer call switches to GravityCompat.START; I still need to confirm that it has the import. There are probably other activities with copy-pasted navigation handlers. A project-wide search for 8388611 is the reliable way to find them, so that no screen keeps the old form.

There is little behaviour to test because the constant's value is unchanged. A compile check confirms the import resolves. A quick search confirms no 8388611 literal remains in drawer calls. A manual or instrumented check should pin down that selecting a menu item still closes the drawer and navigates as before, and that the settings action in PurchaseActivity still opens the start drawer. Running the app once in a right-to-left locale would confirm the drawer still opens and closes from the correct side.